A rocket's spawn grace period is lost when the entity is saved and reloaded. A rocket that is unloaded while still in its grace window can behave differently after a world reload or chunk reload. The remaining grace should survive a save/load round trip, the same way flight tick and airburst timing already do.

RocketEntity already persists its flight state across saves. In the load path it reads AirburstTicks (falling back to -1 if absent), FlightTick, and LaunchDir, and the save path writes them back along with ThrustRemaining and the payload fuze and tracer. The spawnGraceTicks field is not part of that. After a reload it probably goes back to its field default. Whatever spawnGraceTicks guards early in flight, probably collisions or detonation near the launcher, then no longer matches where the rocket was when it was saved.

I'll put a "SpawnGrace" int next to "FlightTick" in both the save and load methods. On load I can call getInt with no contains check. Older saves without the key then read as 0, which means the grace period is over. That seems right for a rocket that is already in flight. I still need to check that the field's default and the countdown logic treat 0 as "grace finished" and not as "never started".

A test should save a rocket partway through its grace period, load it into a new entity, and check that the remaining grace ticks are the same.